The sealed type that models rows in the drafts list (drafts, labelled drafts, content tasks and the load-more row) probably clashes by name with another declaration the project now sees, leaving references to it ambiguous while the list-item types around it are being reworked. The drafts list type needs a name of its own so that every caller resolves to it without ambiguity. Row identity and diffing must behave exactly as they do now.

Today the drafts list is built from a sealed class, DraftListItem, which takes an itemId and implements DiffableItem. It has four nested subtypes. DraftItem and DraftWithLabel pass the draft uid. TaskItem passes its own uid. LoadMoreItem passes the fixed key "load_more". The name probably collides with another DraftListItem the project can now reach, and the other list-item types are being moved onto getter-style interface members in the same pass. The result is that references to the drafts list type no longer resolve cleanly.

I could add import aliases at each use site, or move the class to another package. Both leave the clash in place for the next caller. Renaming the base to DraftListItem2 is the smallest change that ends it. The subtypes are nested, so their simple names stay the same and only the qualifier changes, for example DraftListItem2.DraftItem. Every subtype's supertype call has to point at the new base. I am leaving isItemTheSame and the content checks exactly as they are.

Outside this class, every adapter, view model or exhaustive `when` that names DraftListItem or its nested types needs the new qualifier. I still need to search the project for these, including any Java callers. A test should pin down that diffing is unchanged. DraftItem and DraftWithLabel should match on draft uid, TaskItem on its uid, and any two LoadMoreItem rows should count as the same item with the same contents.